When the program list scrolls, a recycled row whose new animation has no attachments still shows the previous animation's image. A row whose animation has no age filter still shows the previous age label. Each row should show only its own animation's data. Stale images and labels mislead users about the program.

In ProgramAdapter.onBindViewHolder, program_img is set through loadRoundedImage only when attachments.stringarray is not empty, and age_txt is written only inside the branch that handles an age filter. RecyclerView reuses view holders. So when a row is rebound to an AnimationProgram with no attachments or no age filter, those views keep whatever the earlier item left in them. The fix is an else branch for each conditional: setImageDrawable(null) on program_img and an empty string for age_txt. Title and location are already assigned on every bind. I prefer explicit else branches to resetting views in onViewRecycled, because the bind logic then stays in one place and matches the other adapters getting the same treatment.

A test should bind a holder to an animation that has an image and an age filter, wait until the image is loaded, and then rebind the same holder to an empty AnimationProgram. It should assert that the drawable is null and age_txt is empty. One caveat still needs a look: an image load started for the earlier item that completes after the rebind might still set the old image. This change does not address that.